The nearby info screen reuses one cached fragment instance, even after that instance has been destroyed, which can leave stale state or a dead view. Pulling to refresh while a page is still loading also starts a second overlapping request. Each open should get a fresh, working screen, and refreshes should not pile up.

Right now newInstance() hands back the static nearByFragment whenever it is non-null. Once the fragment has been destroyed, that static reference still points at the dead instance, so the next caller gets an object whose view and fields belong to a finished lifecycle. I'll make newInstance() always build a new fragment and store it. In onDestroy I'll clear the static field, but only when it still points at this instance, so a newer fragment that is already registered isn't wiped out. I'm keeping the static field rather than deleting it, because other code may read it and that still needs a look.

The pull-to-refresh listener resets curPageIndex to 1 and calls RequestLocaleDialogList even when curPageLoading is already true, so two loads can race. When a load is in flight I'll call listView.stopRefresh() so the header doesn't hang, and return. Tests should check that newInstance returns a distinct object on each call, and that a refresh during loading sends no request and stops the indicator.